TimerService's alarm notification is built through a builder with unclear single-letter names (k.c_2 with methods q, j, e, p, f, b), and it looks up the alarm through getAlarmStore(...).findAlarm. The notification code should use the readable NotificationCompat builder API. The alarm lookup should go through the alarm database the rest of the app uses. That keeps the service consistent and easy to maintain, and it must still produce the same notification.

Right now buildNotification creates a k.c_2 builder on channel "Alarm" and calls q, j, e, p, f and b on it. From the surrounding code I read those as small icon, title, auto-cancel, priority, category and build, and AlarmReceivers is moving the same calls to NotificationCompat.Builder's named setters. I'll make the same mapping: setSmallIcon(R.drawable.ic_launcher), setContentTitle with the alarm string, setAutoCancel(true), setPriority(1), setCategory(CATEGORY_ALARM), then build(). The import changes from androidx.core.app.k to NotificationCompat. The channel id "Alarm" stays as is, because the comment ties it to the channel created in startAsForeground. The priority value stays as is too: AlarmReceivers passes PRIORITY_HIGH, and I keep the literal 1 so behaviour doesn't move.

In onStartCommand the alarm currently comes from getAlarmStore(this).findAlarm(idAlarm). ContextExtensions is being reshaped across the project, with getAppPreferences, cancelAlarm by id and getFormattedDate, so I'll fetch it with getAlarmDatabase(this).findById(idAlarm). I still need to confirm that findById returns null for a missing id the same way the old lookup did. The early-return path stays as it is. A test should check that the foreground notification has channel "Alarm", the alarm title, auto-cancel and category alarm, and that a known alarm id resolves through the database.